The e-shop product list adapter no longer builds against the current profile-preference reader and analytics tracker, so the dashboard's e-shop cards cannot ship. It should compile again while behaving exactly as before: a stored profile still opens the product through the multipass login, guests still get the guest URL, and card taps log the same analytics event.

Two kinds of call in the adapter are probably failing. `read` is called with an explicit `<String>` type argument to fetch `ProfileField.UserData` for both the empty check and `userStr`. If `read` no longer takes a type parameter, the explicit argument is an error. Dropping it leaves the key, the `""` default and the `isNotEmpty() == true` test as they are. `AnalyticsTracker.trackLinkClick` mixes named arguments (`context`, `linkType`, `pageCategory`) with positional ones. That fails if the declared parameter names differ, or if the method is Java, where named arguments are not allowed. Other analytics calls are moving to `HashMap<String, Any>`, so that class's signatures still need a look.

I am making every argument positional rather than guessing at new parameter names. Positional calls depend entirely on order, though, so I still have to check that context, event, name, "Card", true, status, "Dashboard", the map, false and `tappedElement` fall on the parameters they named before. A test should pin down the logged link type, page category and tapped element, plus the guest and multipass URL choice.